In the shop stock builder in Item, each of the equip, scroll and item branches keeps a throwaway local variable just to pass the newly created item into the temporary store array. It adds noise to three nearly identical loops. Tidy them so each element is created and stored directly, with behaviour left exactly as it is.

Right now each case in the switch allocates tempItemStore with the matching count (equipNum, scrollNum or itemNum). It then loops, calls create with the type constant cast to short and the id from SkillTable's equipLists, scrollLists or itemLists for the current shop, and puts the result in a local named item. The next line stores that local at tempItemStore[num++]. The local is never read again, so it is just an extra step. I want to assign the result of create straight into tempItemStore[num++] in all three loops.

I'm not folding the three branches into one shared helper or table-driven loop, even though the repetition invites it. This is meant as a purely cosmetic cleanup, and merging them would widen the change. Order of evaluation doesn't change the outcome: num is incremented once per iteration either way, and create is called with the same arguments. Nothing else needs to change. Existing shop-listing behaviour should still match: the same items, in the same order, for every shop and type.